In DealDetailActivity.fillDetail, a raw local variable `Class pc` holds `TransListVO.class` and is used for both parsing and the class-name check. The raw type is noisy and produces unchecked warnings. I want the method to read plainly, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries.

Right now fillDetail stores `TransListVO.class` in a raw `Class pc`. It passes that to `JSON.parseObject` when `paramJson` is non-empty. It also uses `pc.getName()` in two places to compare, ignoring case, against the cached class name from `getCachedParam(paramClassKey())`. The raw type adds nothing, because the class never varies, and passing it to `parseObject` probably triggers an unchecked warning. I'll use the class literal directly in all three places and drop the local. The generic overload should then infer the result type, though `detail` stays an `Object` here.

I'm not introducing a typed `Class<TransListVO>` field or constant, because a literal is clearer and matches the other cleanups that drop redundant casts and temporaries. Behaviour must stay the same. `paramJson` is still nulled after parsing. A null cached name still yields `detail = null`, since `equalsIgnoreCase(null)` returns false. A test should pin down three things: parsing from JSON, the param branch with a matching cached name, and a mismatched name that leaves `detail` null.